The member action path in ActionDispatcher still reports failures through the old error-handler holder, errors.ErrorHandlers. That holder is being retired in favour of the app's screen-action consumers. Command errors from member actions should be routed through the screen-action error handling, so failures surface the same way as for other screen actions.

Right now ActionDispatcher imports errors.ErrorHandlers. When it builds the member action, it passes the current fragment from FragmentNavigator, the person's id and a MemberActionRunnable wrapping the person, the extra cast to MNConsumer and 1. The last argument is ErrorHandlers.COMMAND_ERROR. Command errors therefore go through the old holder, and my guess is that it no longer matches how the rest of the app handles screen-action errors.

I will point the import at app.events.ScreenActionConsumer and alias it as ErrorHandlers, so this file keeps a familiar name. The handler becomes ScreenActionConsumer's COMMAND_ERROR_HANDLER. The alias keeps the change small, although an explicit name would read more clearly. I still need to check that COMMAND_ERROR_HANDLER exists and has the handler type the callee expects. I also need to find other uses of errors.ErrorHandlers before the old holder can go. A test should check that a failing member action calls the new handler.